The agent sends every record through a single client that keeps one aggregator per data type for the whole process. Records from different channels therefore share the same aggregation buffer, and the post path has no idea which channel a record came from. We want aggregation and posting kept apart per channel, so each channel's records are grouped and sent independently. The agent's tasks should hand the channel along with each record. Tasks should also accept whatever collection type a channel returns when it hands back a batch of records.

Right now AgentTask holds an MlocClient and calls postRecordToMMM(record) for each record it pulls from its AgentChannel. The client keeps one HashMap from DataType to Aggregator. Every channel's records of a given type end up in the same aggregator, and the client can't tell them apart. The client is being reworked into AgentMLOpsClient, which extends the common MLOpsClient. It keys aggregators by channel first and then by DataType, and its post method takes the channel as well. AgentTask has to follow that. Its field type, the Builder field and setMlocClient's parameter all become AgentMLOpsClient. The call site passes this.channel, which the task already holds, so nothing new needs threading through. I'm keeping the setter name setMlocClient, which leaves callers of the builder untouched.

channel.getRecords probably now returns something broader than a List, given the spooler rework. So I'll hold the batch as a Collection<Record>. The task only calls isEmpty() on it and iterates it, so nothing relies on indexing. The retry loop, the sleep on an empty batch, and the stats accounting all stay as they are. The data type is still read before the post, and a DRCommonException is still counted under INVALID.

Elsewhere, TestMlocClient's override has to take the new signature. AgentRunner has to build the new client and pass it to the builder. A test should check that the task passes its own channel to postRecordToMMM. It should also check that two channels carrying the same DataType land in separate aggregators.